The Rx callbacks in AddressToLocationListener, and in the other observers across the codebase, use opaque single-letter method names such as a() instead of the standard RxJava callback names. This makes them hard to read and easy to mismatch against the observer contract. The listeners should read and behave as ordinary Observer implementations.

AddressToLocationListener implements Observer<Address>, but its overrides are all named a, distinguished only by parameter type: a Disposable, an Address, a Throwable, or nothing. It forwards to listener.a(item) and listener.a(t) the same way. That overload set is unclear. Each override should carry its real role. a(Disposable) becomes onSubscribe, a(Address) becomes onNext, a(Throwable) becomes onError, and the no-arg a becomes onComplete. The calls on listener become onNext and onError.

The mapping logic stays as it is. It still builds a UserLocation from the address, lowercases the country code, falls back to "" when the code is null, and passes true. This is a pure rename and must be done consistently across the project. That covers sibling listeners like LocationSaveListener, AddressLocationListener, the DisposableSubscriber callbacks, and the Observable chains in LocationRepository (create, subscribeOn, observeOn, subscribe, clear, add), or nothing compiles. A test should check that onNext forwards a correctly mapped UserLocation, including the null-country-code case, and that onError passes the throwable through unchanged.